Call sites of PrexIcon pass the image under a different parameter name almost every time: icon, imageResId, drawableId, imgId, iconResId, imageVector, and others. This makes the component hard to use and to read. Callers should instead use one consistent naming: a resource-id parameter, a painter parameter and a tint.

In these two bottom sheets, PrexIcon gets its image through a parameter called icon. In one place icon is a drawable resource id, CoreR.drawable.ic_progress_indicator_arrows. In the other it is a Painter from painterResource. Other call sites spell the same idea as imageResId, drawableResId, vectroResId, rawRes, imgId, iconResId or imageVector. Tint is just as scattered, with imageTintColor and colorFilter next to tint. So PrexIcon is being settled on two overloads, resId for resource ids and painter for Painters, plus a single tint. Here I move the arrows call to resId and the crown call to painter.

I keep the painter form for the crown rather than switching it to resId. It is a PNG, and how a resId overload loads its image still needs a look. Callers that pass an ImageVector probably wrap it in rememberVectorPainter. The project compiling is the main check. A screenshot test of both sheets would confirm the icons render the same.